Right now the drawer's comparison session item and its data item both navigate by hard-coded route strings ("compare" and "backup"). Those items should open the compare screen and the backup and data screen the same way the rest of the home screen does, through the home actions. Then the drawer and the other entry points cannot drift apart.

Today CloseAndNavigateHandler closes the drawer and then calls navigation.navigate with a route chosen by kind: "compare" for kind 0, "add?keep=true" for kind 1, and "backup" otherwise. The callbacks bundle that NavigationActions carries already has openCompare and openBackup, which MainContentLambda builds for the home route. So the drawer guesses at route names when real actions exist. If those actions do more than a bare navigate, or the routes differ from the guesses, the drawer's behaviour diverges. I route kinds 0 and 2 through navigation.callbacks.openCompare and openBackup.

Kind 1 keeps its explicit navigate to "add?keep=true". The bundle seems to have no add-sensor-and-keep action, and the query argument matters. The drawer still closes first in every case. I also update the header comment, since it names the routes. Note that any kind other than 0 or 1 still falls through to openBackup, as it did to "backup" before. A test should pin down three things for each kind: the drawer closes, kinds 0 and 2 invoke the matching callback and never navigate directly, and kind 1 navigates to "add?keep=true".